The cooler navigation listener's Battery Report and cooler branches still use the old names. The rest of the codebase has moved the ad click counter into the shared ad configuration. It has also renamed the battery screen's feature field and ad-gated open method, and the field on the cooler host that holds the cooler run count. The listener needs to follow so the project compiles and Battery Report clicks are counted and gated the same way as the other battery hub tiles.

Right now the Battery Report branch of CoolerNavClickListener sets screenTitle on BatteryActivity, bumps AdCounter.clickCount, and calls openNext. The smart-charge and super-charging tiles work differently. They set BatteryActivity.selectedFeature, increment AdConfig.clickCount, and call openFeatureAfterAd. BatteryActivity's openFeatureAfterAd gates the interstitial on AdConfig.interstitialCount > 0 and AdConfig.clickCount > AdConfig.clickThreshold. A click counted in the old AdCounter would never reach that check, so this branch has to bump the same counter that the gate reads.

I'm renaming rather than adding a compatibility alias because the other listeners and runnables already import config.AdConfig, and one counter is simpler than two. The order still matters. selectedFeature and the click increment must both happen before openFeatureAfterAd runs, since that method reads them.

The cooler branch needs the same kind of update. The count now comes from activity.notificationHelper.getCoolerCount() instead of usageStore. The five-step rule stays as it is: a count of zero or a multiple of five opens PhoneCoolerActivity, and any other count opens PhoneCoolerSpedActivity. I still need to confirm that notificationHelper actually exposes getCoolerCount.

A test should click the Battery Report tile and check two things. AdConfig.clickCount should go up by exactly one, and selectedFeature should read "Battery Report". The test should also cover the strict greater-than comparison at the threshold, where a count equal to clickThreshold opens the feature without showing an ad.